The layout placement lambdas for offset, padding and row/column arrangement refer to their owning node classes in package q only by opaque names such as n0_2, o0_2, u0_2, x0_2, w0_2 and y0_2. Reading or debugging placement means guessing what each of these is. I want each of these classes, plus the padding-values class the tests build, to have a name that says what it is: an offset node, a pixel-offset node, a padding modifier, padding values, the row/column measuring helper, its result, and row/column parent data. Behaviour and placement coordinates must stay exactly the same.

MultiLambda picks its placement block by opcode. Opcodes 4 and 6 cast capture1 to q.n0_2 and branch on its rtlAware flag before placing the measured child. Opcode 5 casts capture1 to q.o0_2, calls its E function on the measure scope and unpacks the resulting LayoutOffset. Opcode 7 casts capture3 to q.u0_2 and rounds E.d(layoutDirection) and E.c() to pixels as the x and y offsets. The default block casts its captures to q.x0_2 and q.w0_2, walks the placeables in this$0.g, and treats a child's parent data as q.y0_2 when the instanceof check passes, using its alignment c or falling back to this$0.e. The logic is sound. The trouble is that none of these type names says what the object is.

What each class is can be read from how it is used. n0_2 holds a fixed offset plus an rtlAware flag, so it is an offset node. o0_2 works out its offset from the scope at placement time, so it is the pixel-offset variant. u0_2 wraps a padding object that gives a start value depending on layout direction and a top value, so it is a padding-values modifier, and the object it wraps (t0_2 in the tests) is the padding values implementation. x0_2 holds the orientation, a default alignment, the measurables and the placeables, which makes it the row/column measurement helper. w0_2 in package q is its measure result, and y0_2 is the row/column parent data.

I could leave the classes as they are and explain them in comments at each cast. But Java has no type aliases, and comments would fall out of date and do nothing for stack traces or for other callers. Renaming the classes in package q fixes the names everywhere at once. I am keeping the scope small: I rename only the types and leave the field names E, c, e, f and g alone. Renaming fields would touch more call sites, and that belongs in a separate piece of work.

There is one trap. The opcode 7 block calls an unqualified w0_2.b to place the child, and the tests use j1.w0_2. Neither is the same as q.w0_2. Only the fully qualified q.w0_2 in the default block becomes the result type, so the imported w0_2 and j1.w0_2 must stay untouched. The imports for n0_2 and u0_2 change to the new names, while the other types are written fully qualified inline and change where they appear. The comment about children without y0_2 parent data should name the new type too, or it will point to a type that no longer exists.

Outside this file, the class declarations in q have to be renamed, along with every constructor call and cast in other files. That includes t0_2, which this file never names but the tests build. LayoutEffectsTest constructs all of these types directly and needs the same renames. I still need to search the rest of the project for references to the old names.

The existing tests should pin down that nothing changes in behaviour. The offset cases place the child at 50,10 when rtlAware is true and at 20,10 when it is false. The pixel-offset cases place it at 67,7 and 3,7. The padding case places it at 16,12. The row/column test, run in RTL for both orientations, checks where a and b end up and that skipped stays at 0,0. If every expected coordinate stays the same after the renames, the change has touched nothing but names.